Local notifications misbehave once the game is no longer running. When an alarm fires in a fresh process with no Unity activity, building the notification title fails, so the player gets nothing. Setting a notification id again, for example to move "troops return" from 10 minutes to 2 minutes, still delivers the old text. A daily notification set for an hour that has already passed today fires right away instead of at that hour tomorrow. All three should work: a correct title, the newest text for the id, and the first daily firing in the future.

At the moment, LocalNotificationReceiver.GetLocalTitle reads the app name through UnityPlayer.currentActivity.getApplicationContext(). Its own comment says it throws when that activity is not set, and that is the normal case when an alarm fires after the game has closed. The receiver already gets a Context in onReceive and uses it for the builders, so I will pass that context into GetLocalTitle and take its application context. This removes any dependence on Unity state. Keeping a cached static activity would be fragile, so I am not doing that.

Stale text has one cause in both LocalNotificationAlarmHelper and AlarmTimerUtil. Each calls getBroadcast or getService with the id as the request code and flags 0. Extras are not part of PendingIntent matching, so an existing PendingIntent for that id is returned with its original extras. The comments say exactly this. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new "nid"/"msg" extras. I prefer this to FLAG_CANCEL_CURRENT because the id still matches for cancelAlarmTimer, and no PendingIntent already handed out is invalidated.

For the daily hour, the helper sets today's date at timeHour:00:00.000. Its comment admits that a past time is delivered promptly. I will add one day when that instant is less than or equal to now. The "equal" case matters: if the call lands exactly on the hour, it should also roll over. The daily repeat interval is not touched.

The tests need to cover each fix. In the existing alarm round trip, I null UnityPlayer.currentActivity before sending, then check that both the text and the title (R.string.app_name) are posted. A new test sets id 31 with setLocalNotification and then again with setTimeLocalNotification. With the activity cleared, it fires the alarm and expects the 2-minute text. Another uses the current hour for id 81 and checks that the first trigger is in the future but still at that hour of the day.